The device library logs through several different in-house logging facades, which makes output hard to configure in one place. Discovery code should log through SLF4J like the rest of the library. Code outside the discovery package, such as the BLE communicator, must also be able to report a found device through its discoverer.

Today Discoverer builds a LibraryLogger from LibraryLoggers.forClass(this.getClass()) and imports AccountResponse from com.library.common.model. Sibling classes use other facades: BleDiscoverer and BondedDeviceTracker use the same LibraryLogger, and DeviceManager, Device and the cache and metadata files use yet another one. I am moving all of them to org.slf4j.Logger via LoggerFactory.getLogger. Discoverer keeps getClass() rather than a fixed class, so each concrete discoverer still logs under its own name. AccountResponse now comes from com.common.core.error, which matches the other files. I still need to check that the existing log calls, including the one that passes the logArgs Object[], behave as expected with SLF4J's method signatures and "{}" placeholders.

notifyDeviceFound is protected final. BleCommunicator lives in the gatt package and calls host.discoverer.notifyDeviceFound(host), which probably cannot reach a protected method from there. I am making the method public but leaving it final, so subclasses still cannot change how a found device is dispatched. Its behaviour stays the same: when listener is non-null it calls onDeviceFound(this, event), and when listener is null the event is dropped. A test should cover both of those cases and confirm that a caller outside the package can invoke the method.